The home event bridge in collectHomeActions is hard to read because of its local names. The result of collect, both emit continuations and the unpacked event are named generically or after their position, such as collect, continuation2 and second. A reader has to work out from context what each one holds. I want these names to say what the values are, so the routing logic and the suspension handling read clearly. Behaviour must stay exactly the same, including which events get forwarded and what gets returned.

Right now collectHomeActions collects eventRouter.collectAll() with an anonymous FlowCollector. The untyped emit casts the value to PublishedEvent and passes it to the typed overload. That overload takes component2() into a local called second. If it is a HomeAction, the overload invokes onAction with it. If it is a HomeUiEvent.LoadMoreRequested, it wraps the category id in HomeAction.Content.LoadMore. The outer result is held in a variable named collect, the same as the method it came from. Both emit methods call their continuation continuation2, which only says there is another continuation in the outer scope. None of these names hurt correctness, but they hide what the values mean.

I'm renaming only locals and parameters. collect becomes collectResult, second becomes event, and each continuation2 becomes emitContinuation. I'm keeping the structure as it is. Flattening the anonymous class or changing the cast in the bridging emit is tempting, but it would change how the collector is built. It would also change the ClassCastException behaviour that the comment documents. That doesn't belong in a readability pass.

The edge cases stay as they are. A non-PublishedEvent still throws. An event that is neither type is still ignored and returns Unit.INSTANCE. The COROUTINE_SUSPENDED marker is still passed up unchanged, and any other result still becomes Unit.INSTANCE. Nothing outside this method refers to these names, so no other code needs touching. Any existing test should still pass. Useful tests would check that a HomeAction reaches onAction unchanged, that LoadMoreRequested becomes LoadMore with the same category id, and that other events are dropped.